The shared view-model flag that shows the loading indicator is called hasConnection. The name reads as network connectivity, yet the flag means "a request is in flight". That misleads anyone binding or reading it. Rename it everywhere so the name says what it tracks, with no change in behaviour.

In loadLocationDetails, hasConnection is set to true before getLocationDetails is requested. The source callback then sets it to whether the resource status is LOADING, so it goes false once the resource settles. Nothing in that logic is about connectivity; the flag is a busy indicator. The same pattern recurs across the other view models: news, events, FAQ, surveys, results and the rest. The fix is a pure rename to isBusy, which keeps it a rename and not a change in meaning. Inverting the flag or adding a separate one would alter existing behaviour for no gain.

The field probably lives in BaseViewModel, so it gets renamed there. Every view model that writes it changes in the same pass, in both Kotlin (.value) and Java (setValue). Layouts, fragments or data bindings that observe it still need a look so none keeps the old name, and the comment here has to be updated too. A test should pin down that isBusy is true right after loading starts and while the resource is LOADING, and false after success or error. It should also check that a resource without data leaves locationDetails unchanged.